The season serializer still refers to its collaborators by opaque names: the generated-serializer interface it implements, the decoder type passed to its decode method, and the holders for the integer and string serializers. Anyone reading or maintaining it has to guess what these are. They should carry descriptive names, matching the same renaming in sibling serializers, so the code is readable. Serialized output and decoding behaviour must stay exactly as they are.

Right now SeasonSerializer implements w91, its decode method `a` takes an xf0, and the child serializers for the number and name fields come from xo1.a and yo3.a. The renamed forms are GeneratedSerializerBridge for the interface, DecoderBridge for the decoder, IntSerializerHolder for xo1 and StringSerializerHolder for yo3. This is a naming problem, not a behaviour problem. The decode loop, the `seen` bit mask, the use of `Season.childSerializers[2]` for episodes, and the rule that the name is written only when `output.v` returns true or the name is non-null all stay exactly as they are.

The same decoder rename also lands in LenientLongSerializer's `a(DecoderBridge)`. It is simplest to rename the declarations themselves and update every reference, rather than add aliases or wrapper types next to the old names. Wrappers would leave two names for one thing and could break the `@Override` on `a`. Because the override must keep matching the interface's signature, the interface and all implementors have to change together. Otherwise the build fails.

Other names here stay untouched for now: jf3, ys1, uv1 and vp1.x. That keeps this step limited to the pieces named in the task. Before finishing I still need to search for any remaining use of the old names across the project. A round-trip test on a Season pins the behaviour down. It should cover a null name and a non-null name, and encode then decode, checking that the output is identical to what the current code produces.